The landscape market activity and the kline loading task agree on the "local load completed" handler message only through a bare 88 that each writes separately. Nothing ties the two together, so a change on one side silently breaks kline display. The message id should have one shared, named definition.

Today KlineTask's onPostExecute sets msg.what to the literal 88, puts its result in msg.obj and sends the message. The handler in MarketInfoLandscapeActivity switches on case 88 and casts msg.obj to a list of KlinePayload. The number means nothing by itself, and if either side changes it, or another message reuses 88, the klines are dropped or sent to the wrong branch without any error. I'm putting a named int in the ConfigConstant class under com.obronia.ybk.constanst, importing it in both files, and using it in both places. It has to be a compile-time constant, or it can't be a switch case label.

The value should stay 88, so nothing changes at runtime. I still need to check that no other message code the same handler uses is also 88. Other places that send or handle 88 for this purpose, perhaps in MenuActivity, which KlineTask imports, probably need the same fix. There is an odd mismatch: the task produces LastKlinePayload, but the activity casts to KlinePayload. This change leaves it as is. A test should confirm that a finished KlineTask message arrives at the activity's kline branch.